The web-page action receiver still goes through older helpers. It posts the receiver-edited message on ShopRefreshBus's message logger, opens the login screen through Router's openLogin, and shows the settings-failure toast through a toast class with an unclear one-letter name. Pages that care about an edited delivery address should learn of it on a named app event channel they can observe. The receiver's behaviour, and the tests that cover it, should stay reliable across this change.

Right now KnbActionReceiver handles a few jobs. When a bsid is matched it stores it in UserManager, opens the login screen with Router.openLogin and returns, so each broadcast opens at most one login. When the receiver is updated it posts "修改收货人信息成功" on ShopRefreshBus.MessageLogger.INSTANCE. When AppUtils2.openAppSettings fails it builds a toast through com.rentenia.android.toast.a.g(...).i(). The address message belongs on its own channel, so I post it on RxEventBus.instance.receiverUpdated. That is a named bus in utils that wraps the rxsupport event bus. A shared logger is not the place for it, because observers subscribe with ofType(String.class) and should only get address edits. The payload text stays exactly the same, since subscribers show it as the message. The login call becomes Router.toLogin, and the toast uses KLToast.create(...).show() with the same arguments. I still need to check that toLogin and KLToast exist with those signatures and behave the same. I also need to check whether other places still use ShopRefreshBus.MessageLogger. The import swap follows from these changes.

A Robolectric test should send real local broadcasts through LocalBroadcastManager.sendBroadcastSync. It should assert that "KLMAddressNotChangeButEditFromPreviewVcForRN" produces exactly one receiverUpdated event, and that "kl_app_action_register_audit" logs the buyer out. It should also pin down two more things. Calling registerReceiver2 twice must register only once, so a single unregisterReceiver2 leaves the audit action ignored and the buyer still logged in. The receiver must be unregistered after each test.